The home menu still routes every screen change and dialog through the old Display2 screen manager. It also uses the old preview cache, the old friend-finder loader and the old photo entry point. The rest of the account screens are moving off these. Until the home menu follows, the package mixes two screen stacks and two caches. It may not build once the old pieces go, and logging out would clear a cache nothing reads. Every menu entry should open the same screens, with the same transitions and behaviour as today, on the shared infrastructure.

Today `HomeMenu` calls `Display2.getInstance()` for every navigation step. That covers `pushScreen` for Browse, Wait, Login, SignUp, Share and Settings, the friend-finder path, `callBack` and the back command. It also covers the "Network error!" dialog in `showNetworkError`. Other account screens such as `ShareByEmailScreen`, `WidgetPage` and `BrowseScreen` already go through `GameCanvas2.getInstance()` with the same method names. So the home menu is one of the places still tied to the old manager. If both objects keep a screen stack, a screen pushed from here and popped from elsewhere would land on the wrong stack. That is the main reason to convert every call here, not just some.

The conversion is meant to be mechanical. I keep each call's arguments exactly: the target screen and the transition flag (1 for forward, 0 for back). For the dialog I keep the icon, title, text array and the `backCommand`/`exitNowCommand` pair. I am not touching the menu logic itself. That includes the login checks, the operation numbers passed to `RequestQueue.enqueue` and the website URL choice. The `showDialog` signature on the new canvas takes the same arguments in the same order as the other screens use it. I still want to confirm that for the variant with two commands.

Three calls target more than the screen manager. First, the Photos entry, when logged in, calls `PhotoScreen.showPhotos()`. The photo screen now exposes `showDefaultPhoto()` for this entry point, so I call that. I should check it still opens the first or default photo the user expects, not some blank state. Second, `openFriendFinder` uses `ScreenLoader.load(FriendFinderScreen.getInstance(), true)` and branches on the boolean. When it returns true, it shows the wait screen; otherwise it re-pushes the home menu. I am switching this to `ContactPicker.requestContacts` with the same arguments. The important edge case is that its return value must mean the same thing: true means a fetch is under way and the wait screen is correct. If the meaning were reversed, the user would sit on a wait screen forever or never see the friend finder. That is worth verifying before relying on it.

Third, `clearCaches` empties `PreviewCache`. Image caching now lives in the shared `ImageCache` in `app.core`, so clearing the old class would leave cached images behind after logout. I import `ImageCache` and clear it instead. The order of the other calls stays as it is: avatar first, then the image cache, then messages, then the current photo browser. The old `PreviewCache` may still be referenced elsewhere. Once nothing uses it, it can probably go, but that needs a project-wide look.

I considered keeping `Display2` as a thin alias forwarding to the new canvas, so callers need not change. But then two names would exist for one thing, and hidden state could drift. Updating callers directly is cleaner, and the other files are already doing it. The import list changes accordingly: `ui.Display2` goes and `ui.GameCanvas2` and `app.core.ImageCache` come in.

For tests, I want each menu item to push the expected screen with the expected transition flag, both logged in and logged out. The friend-finder test should cover both branches of the contact request. The network-error dialog should return to the stored `returnScreen` on back and exit on exit. Calling `clearCaches` should leave the shared image cache empty.